The client-side mining helper has accumulated dead and confusing code that makes it harder to maintain. There is an unused category string, an object that is built and thrown away in the inventory-click handler along with the import it needs, boxed Double locals where plain numbers are meant, a vague boolean named flag in the tool-selection loop, and unclear stack variable names in the changed-slot comparison. Please clean this up so the code reads clearly and compiles without warnings, while auto-mining, tool switching, walking and inventory swapping behave exactly as they do now.

This is a tidy-up, so my main concern is that nothing observable changes. Each item I touch is either dead or only cosmetic, and I need to check that claim for each one. In the key-mapping setup, catagoryString is assigned "key.automining.category" but never read. The category is registered through KeyMapping.Category.register with a ResourceLocation, so I can drop the string without affecting the bindings.

The odd one is in the inventory-click handler. An anonymous HashedStack whose toString returns "<empty>" and whose matches tests isEmpty is created as a bare expression statement and discarded. Nothing holds a reference to it, and the changed-slot map is filled only through HashedStack.create calls. Building it has no effect, so deleting it is safe. That anonymous class is also the only user of HashedPatchMap.HashGenerator, so the HashedPatchMap import goes away with it. While I am in that loop, I am renaming itemstack and itemstack1 to oldStack and newStack. The loop compares the snapshot in list against the slot contents in nonNullList after the SWAP click and sends the hash of the new contents. With the new names, that purpose is obvious at a glance.

In the tick logic, foodLevel, walkSpeed and direction are declared as Double. walkSpeed goes straight into walkSpeed/20 and direction into the rotation formula, so both are unboxed on use anyway. Making them primitive double only moves any unboxing to the assignment. One edge case I want to think through is moveMap.get returning null for an unrecognised walk direction. Today that would throw when the arithmetic unboxes it. After the change it throws one line earlier. So the behaviour is effectively the same, not a new failure. I should still check how foodLevel is used further down, to make sure nothing compares it against null or relies on it being an object.

In tool selection, flag means "the current best tool is not yet correct for drops, so the first correct candidate wins outright". It starts true, becomes false once oldTool.isCorrectForDrops(blockState) holds, and gates the assignment to oldTool and diggerSlot. Renaming it noCorrectToolYet lets the existing comment and the condition say the same thing. The logic itself stays as it is.

The nextSlot = -1 at the end of the swap block is the only line where I have to be careful. Just above it, nextSlot is used to compute menuSlot, and the reset sits at the very end of that block. If nextSlot is a local that goes out of scope right there, the store is dead and can go. If it is a field that another tick reads as "nothing pending", removing the reset would make the swap repeat. Before deleting it I need to confirm it is a local, or at least that nothing reads it after this point. I only go ahead if that holds.

No other files need to change. For verification, the build should compile cleanly with no unused-import or unused-variable warnings. A manual or automated check should confirm four things. Auto-mining still picks the correct-for-drops tool first and then prefers faster ones. Walking moves at walkSpeed/20 per tick in the configured direction. An inventory swap still sends only the changed slots with the carried-stack hash. The swap does not fire twice on consecutive ticks, and this last check specifically covers the nextSlot question.